The car accident screen's fragment is out of step with the rest of the accident screens. It still binds its layout through its own binding type and uses generic view names such as header, arrow, content, primaryButton and homepageLink. The shared accident parts and the sibling fragments now use the shared component names instead. It also logs screens through an analytics call the other screens no longer use. The fragment should move to the home-accident layout's binding and the shared names, and log the same way as its siblings. Everything users see must stay exactly as it is.

Today the fragment inflates a CarAccidentBinding in onCreateView and keeps it until onDestroyView. getBinding() checks for null, so any access outside that window throws. onViewCreated fills the online contact text from car_accident_online_contact_text with "3" and "5". It wires the two contact buttons and attaches two links, one to the guidance homepage text and one to linkDetail. It then sets header click listeners on all five to-do cards and action listeners on cards 1 and 2 only. Each header handler passes that card's content LinearLayout and arrow ImageView to toggleCard. The card 1 action dispatches menu id 43 and logs "h4_4_1_119conf". The card 2 action dispatches 44 and logs "h4_2_2_110conf". onResume logs "h4_3_home" on every resume.

The problem is naming. The layout this screen really uses is fragment_home_accident, whose binding exposes the to-do cards, the contact menu, the guidance part and linkDetail. Its included parts use the shared names: titleLayout, contentLayout and arrowImage on the cards; textAccidentContactText, btnOnlineAccidentContact and btnAccidentReceptionCenter on the contact menu; textCheckHomepage on the guidance part. RoadAssistFragment and CarAccidentFragment2 are moving to these same names and to Analytics.trackScreen. This fragment has to follow, or it stops matching the layout and the analytics API the others share.

I could keep CarAccidentBinding as a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies for one layout, and every later change to the shared parts would need edits in both places. Switching the field type, the getBinding return type and the inflate call to the home-accident binding is smaller, and it puts this fragment on the same footing as its siblings. The local variable in getBinding can keep its old name. The strings passed to checkNotNullExpressionValue are diagnostic text only and do not decide which views are toggled, so I leave them alone.

The mapping needs care on the action buttons. Card 1's action becomes fireCallAmbulanceLayout and card 2's becomes callPoliceLayout. Each is a layout rather than a button, so the click target is probably the whole row, and I should check that it is clickable and sized as the old button was. The header and toggle mapping is uniform across all five cards. Cards 3 to 5 still get only a header listener. The linkDetail link keeps its house_accident_link_detail text and its URL. The guidance link keeps the same URL and string resource and now lands on guidance.textCheckHomepage. The three screen names, 43 and 44, and the "3"/"5" arguments do not change.

Beyond this file, the call sites in the other accident fragments move to the shared names at the same time. Analytics needs to expose trackScreen with the same (context, name) shape used here. I should also confirm that nothing else in the project still refers to CarAccidentBinding or to logScreen before deciding whether either can go.

A test should inflate the fragment and click each of the five headers, checking that the matching card's contentLayout and arrowImage are toggled and no other card's. Clicking card 1's and card 2's action areas should dispatch 43 and 44 to an attached listener and log the matching screen names. With no listener attached, dispatch should return quietly and the screen should still be logged. The test should also pin that resuming logs "h4_3_home", that the contact text is formatted with "3" and "5", and that both links end up on the intended TextViews.